The view-binding code in the hints fragment still casts every findViewById result, such as (TextView) and (ProgressBar), and imports those widget classes only for the casts. The casts add noise, and lint treats them as redundant because findViewById now infers the return type from the field it is assigned to. The wanted outcome is cleaner binding code without the casts, with unchanged behaviour, consistent with the other binding classes being tidied in the same pass.

Right now HintsFragment_ViewBinding assigns hintsTotalView, seeVideoButton, openLetterButton, openWordButton, adProgressBar, waitTimeView and waitPane through explicit casts on source.findViewById. The waitPane one even casts to View, which does nothing. The TextView and ProgressBar imports exist only to support these casts. findViewById is generic, so the compiler infers the target type from each field's declared type, and the casts are redundant. I'll drop them and the two widget imports. The click listeners stay wired exactly as they are. The see-video click still goes through VideoClickListener on a separate lookup, and cancel and ask-friend are still bound straight off source.

Inference works only if the fields in HintsFragment are declared with the matching types. That probably holds, but I should confirm it, because a field typed more broadly just gets a wider inference and still compiles. There is one runtime difference to keep in mind. With inference, a view whose actual class doesn't match the field still fails with a ClassCastException, only at the assignment instead of at an explicit cast. So behaviour for a correct layout is identical. The same cleanup applies to GameController, PlayActivity, LevelAdapter's holder binding and StartActivity, so the project reads consistently. No new logic needs testing. A build plus inflating the hints fragment and tapping each hint button should confirm nothing regressed.